The life-flex coverage screen no longer fits the shared pieces it is built on. The edit field it uses now takes its click listener and text as plain properties instead of setter methods. The coverage view model now exposes a direct load call, not a command object handed to executeSuspend. The coverage layout has new view ids for the title and the insured selector. The screen needs to compile and work again against these updated pieces: it should load coverages for the product, show the title only when there is one, and show the insured selector only when there is more than one insured.

The fragment currently wires the insured selector with customEdit.setUiEditClickListener(ConfigAction(this)). It loads data by passing a LoadCoveragesLifeFlex command into viewModel.executeSuspend, and it sets the insured name through setUiText. The result observer writes the title into textTitleCoverageLifeFlex and toggles coverageNameInsuredFlex on insured count. The sibling screens are moving the same way. The beneficiary screen assigns nameInput.uiEditClickListener and uiText directly, and the investment screen calls viewModel.loadInvestment(product). So this fragment is the remaining one still using the old API.

I follow the same pattern here. The load becomes viewModel.loadCoveragesLifeFlex(product). The null third argument the command took goes away, which I assume matches the old default. I should confirm the view model method behaves the same on that point. The click handler becomes an InsuredClickAction(this) assigned to uiEditClickListener. The beneficiary screen uses a plain lambda of type (View) -> Unit. A named class keeps the handler's link to the fragment readable, but it must still satisfy that function type, so I need to check that InsuredClickAction really does. The ConfigAction and LoadCoveragesLifeFlex imports go away.

The layout now names the title titleText. The selector's visibility is toggled on customEdit itself, since the separate coverageNameInsuredFlex container is gone. The rule stays the same: show the selector only when insured.size is greater than 1. The empty-list guard around the index-0 access stays as it is, so an empty result still leaves both adapters untouched. Title visibility still follows result.title.isNotEmpty(). The data-binding layout and the custom edit view probably change alongside this, and the new ids have to match.

A test should check several things. The screen loads through loadCoveragesLifeFlex with the fragment's product. The title is hidden for an empty title. The selector is gone with one insured and visible with two. Tapping the edit field opens the insured chooser. Picking an insured updates the name through uiText and refreshes both adapters.